The SDK's dialogs still cast the result of findViewById to concrete view types such as WebView, EditText and Button. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them across the dialogs without changing behavior.

In LoginPromptDialog.onCreate, the WebView is fetched through findViewById using an id from LayoutLookup.getIdId, and the result is explicitly cast to WebView. The same casting pattern runs through the other dialogs: LoginDialog, SubPwdDialog, AccountLoginDialog, RealNameDialog, BindPhoneDialog, BindingDialog, LookForPwdDialog and RegisterPhoneDialog. Since findViewById on Dialog is generic in the API level we compile against (probably 26 or later), the target type is inferred from the variable or field being assigned. The cast adds nothing. I'm dropping it rather than suppressing the warning because the code gets cleaner and nothing changes at runtime.

For each site I need to confirm the assignment target has a concrete declared type. Where the result is chained directly, as with the login_prompt_btn call to setOnClickListener, it stays untyped, which is fine because setOnClickListener is defined on View. A wrong id would still fail with a ClassCastException at the assignment, the same as before. No test is needed beyond compiling and opening each dialog once.